For API calls that expect no result (Unit), the interceptor assumes every response body is a JSON envelope. When the server sends something else, such as an HTML error page, an empty body or plain text, parsing throws. The caller then gets a crash-like parse error instead of an ordinary failed response. Such bodies should be reported as a failure that keeps the server's original message.

Today the interceptor in ResponseConverter peeks the whole body only when the first type argument of the method's last generic parameter is a wildcard with Unit as its lower bound. It builds a JSONObject from that body. If status is 1 it passes the response through. Otherwise it rewrites the response to code 400 and uses the error.message field as the message. The JSONObject constructor throws JSONException on anything that isn't a JSON object. That exception escapes intercept, so a non-JSON body breaks the call instead of becoming a normal failure.

I'll catch JSONException and treat the envelope as null, not let it propagate or wrap it in some other exception. A null envelope can never have status 1, so the response goes down the 400 path. For the message I'll fall back to response.message, because there is no error object to read.

One behaviour stays the same: a valid envelope with no error object still gets an empty message. Tests should cover a non-JSON body returning 400 with the original message, and valid envelopes with status 1 and status 0 behaving exactly as before.